The menu adapter still imports ErrorMessages from the old util package and calls formatPrice, but the helper has moved to a single common package. The cart and dialog screens are being moved to it too, so the adapter no longer matches them and probably will not compile. Menu item prices in both columns should show "￥" followed by the price, through the shared helper.

MenuAdapter currently imports com.zensalio.client.util.ErrorMessages and formats both columns' prices, menu.price and menu1.price, with ErrorMessages.formatPrice after a "￥" prefix. The other screens are being pointed at com.zensalio.client.common.ErrorMessages. That includes CheckoutDialogFragment, which until now used the same util package, and the two dialogs that used utils. Its price call there is formatFloat, so the adapter has to follow on both the import and the method name. I am assuming formatFloat formats a price the way formatPrice did. That still needs a check of the common class, so that the prices in the list look the same as those in the checkout and side-dish dialogs.

I could keep a formatPrice wrapper in the old package. But that would leave two homes for one helper, and the other call sites are moving anyway, so I change the import and both call sites directly. The visibility logic based on getDealSum, the menu_bar background and the click handlers stay untouched. The adapter's remaining imports are outside the package move, as far as this file goes. Before finishing, I should search the project for any other leftover util or utils ErrorMessages imports. A test should render an item with a fractional price and one with a whole-number price in each column, and check that the text is "￥" plus the same string the checkout total uses.